When the APK download in the update dialog fails partway, for example on a network drop or a write error, the file output stream, the input stream and the HTTP connection are left open. They should be released whether the download succeeds or fails, so repeated failed attempts do not leak file handles or sockets.

Right now the download thread in DownloadDialog_new declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. When an IOException is thrown, from openConnection, getInputStream, the FileOutputStream constructor or the read/write loop, control jumps to the catch block. That block prints the trace and sends FAIL, but nothing there closes what was already opened. The loop body probably closes the streams on the success path, but I still need to check that. Either way, the failure path leaks the streams, and the connection is never disconnected at all.

I'll hoist the three variables above the try as nulls and add a finally block. That block closes out, then in, each in its own try/catch that swallows IOException so one failed close can't skip the next, and then calls conn.disconnect(). Each step is null-checked, because the exception can come before any of them is assigned. I'm not using try-with-resources, since HttpURLConnection isn't AutoCloseable and this style fits the existing code. If the loop already closes the streams, closing them again is harmless. A test should force an IOException mid-read and verify the stream and connection are closed and FAIL is still sent.